The template download task is hard to read because its parameters and locals carry meaningless names. The callback's second argument is called b, although it signals whether the download failed. The constructor takes the URL as str. The loop works with pdf_body and j, and the AsyncTask overrides use strArr and numArr. Anyone wiring up the callback or changing the download loop has to work out what each name means. I want descriptive names throughout, with no change in behaviour. This goes together with similar naming cleanups in the media source providers and the call log observers.

Today DlTemplateAsync does the following. It takes a URL string, a target File and a DownloadInterface. In doInBackground it clears any existing file and creates a new one. It opens a URLConnection to read the content length, then copies bytes from url.openStream() through a 1024-byte buffer and publishes a percentage after each read. In onPostExecute it reports the path to the listener, passing path.isEmpty() as the second flag, along with the fixed message "Download failed". The logic is fine. The problem is only naming. The interface parameter b is really a "failed" flag, str is the download URL, pdf_body is a generic buffer even though templates need not be PDFs, and j is the running byte total.

I'll rename these to match their roles. The interface parameter becomes failed, the constructor's str becomes downloadUrl (which lines up with the field it assigns), and openConnection becomes connection. In the loop, pdf_body becomes buffer and j becomes totalRead. The override parameters become params, path and values. I considered a wider refactor, such as reusing the first connection's stream instead of calling url.openStream() a second time. I'm not doing that here, because it changes behaviour and the existing comment already records it. This pass stays purely a rename.

Edge cases should be untouched, because no expressions change beyond identifiers. The percentage is still computed in long as 100 * totalRead / contentLength. I notice nothing in this loop guards against a content length that is zero or negative, but a rename leaves that exactly as it is. onPostExecute still derives the failed flag from an empty path. Renaming a parameter in the interface doesn't affect implementers, because Java doesn't bind parameter names, so callers need no edits. Implementers could still adopt the new name for clarity, and that's worth checking where DownloadInterface is implemented. In the same sweep I'm renaming parameters in the IMediaSourceProvider family (str to path, parsedBySuperClassUri and similar to uri) and the locals in the call log observers, so the codebase reads consistently.

Tests should pin down that nothing observable moves. A successful download should write identical bytes to the target file and report a non-empty path with failed false. A failure should still report an empty path with failed true and the same message. Progress values should stay the same for a given content length. A simple compile and a run of any existing download test should be enough to confirm the rename.